The operation queue in the on-the-fly screen misbehaves. If the queue is triggered twice in quick succession, during the short delay before an operation actually starts, two verify or diagnostics operations can start at once. When device information is not yet ready, the queue asks for a refresh but never resumes once the information arrives, so queued operations stall. In addition, the issue help view is refreshed from a test-progress callback instead of the UI thread. The queue should run exactly one operation at a time, resume after a device info refresh, and update the UI safely.

In `runNextOperation` the guard on `operationRunning || permissionPending` sits outside `synchronized (queueLock)`. Inside the lock it removes the next operation and hands it to `startVerifyOperation2` or the diagnostics equivalent. `operationRunning` only becomes true later, in `executeVerify` or the diagnostics execute path, once the run call returns OK after the 100 ms delay. The existing comment already admits that another call can get through during that gap. Because the check is outside the lock and the flag is a plain field read from several threads, a second caller can dequeue a second operation while the first is still waiting to start.

The fix is to move the guard inside the lock and set `operationRunning = true` at the moment an operation is removed from `operationQueue`. That makes check and claim atomic under `queueLock`. Widening the lock alone was an alternative I considered: the execute methods already set the flag, so I could keep that and only widen the lock. But the lock would not cover the delayed execute, so the gap would remain. Claiming the flag at dequeue is the only place that closes it. I also make `operationRunning` and `permissionPending` volatile, because they are written from service callbacks and read on other threads.

Setting the flag at dequeue means every path that does not actually start a run must clear it. Otherwise the queue locks up for good. There are four such paths. The early return in `startVerifyOperation2` and in the diagnostics start, taken when the service is null, the operation is null, or there are no checks or test sets, must set the flag false before calling `runNextOperation` again. If it does not, that recursive call returns straight away. The error branches in `executeVerify` and the diagnostics execute method must also set it false before switching to the error UI state. I'm leaving the queue unadvanced on those errors, as the nearby comment describes, and only updating the comment to say the flag is cleared.

The second problem is device info. In two places, when `deviceInfo.isDeviceInfoReady()` is false, the code calls `refreshDeviceInfo()` and relies on `onDeviceInformationUpdated2` to continue. That callback only calls `attachSession` and never advances the queue, so nothing is ever pulled off it. I'll add a volatile `deviceInfoRefreshPending` flag. It is set right before each refresh. In the callback, once info is ready, the flag is cleared and `runNextOperation` is called. Ready updates that were not requested by the queue then leave it alone. The callback can also fire again on later updates, as its comment notes, and the flag makes sure only one of those advances the queue.

In the test-case progress handler, `onIssueSelected(testCaseStatus)` is called directly. That handler is probably invoked off the main thread, and it touches fragments and views, so I'll wrap the call in `runOnUiThread`. The `diagnosticsFragment != null` check comes after `diagnosticsFragment.updateTestCase` has already been called on it. That ordering is untouched here and still needs a look.

Tests should cover several cases. Two back-to-back `runNextOperation` calls with two queued operations should start only one. An operation queued while device info is not ready should start once a ready update arrives, and only once even if several updates arrive. An operation with empty checks should be skipped and the next one should start. After a failed run result, `operationRunning` should be false. `onIssueSelected` should run on the main looper.